The binding classes look up resources by hard-coded numeric ids, such as 2131363049 and 2131166210, instead of by their symbolic names. Nobody can tell which view or dimension these numbers mean. They also break silently when resource ids are renumbered. The popup binding and its sibling bindings should refer to resources by name, so the code stays readable and correct across resource changes.

Right now the popup binding's static block fills sViewsWithIds with the raw integers 2131363049 and 2131363050 for slots 3 and 4. In the 0x2L dirty-flag branch, it passes getDimension(2131166210) to applyDimension on popularLikesBtn. These literals only match as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the binding finds the wrong view or dimension with no compile error. I'll import com.aa.swipe.R and use R.id.popup_cluster_view, R.id.popup_text and R.dimen.spacing_56. I'm reading the names from the slots and views they feed, so I need to confirm each one against the layout and dimens files before relying on it.

Slot positions and the dirty-flag logic stay as they are; only the id source changes. The same cleanup is needed in the other bindings that use literal ids: sticker search, sticker details, toolbar, swiper, spotlight and the interstitials. Each one needs the R import where it is missing. A useful test inflates the popup and checks that slots 3 and 4 resolve to the cluster view and the text view. It should also check that the button gets the spacing_56 dimension.